Every activity and adapter casts the result of findViewById to ImageView, TextView, EditText and the like. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In CallingActivity.onCreate, after setContentView(R.layout.calling), I assign green_call, reject_call, imageview, person_name and person_no through explicit casts such as (ImageView)findViewById(R.id.imageView1). Since the API 26 SDK, findViewById returns a generic T extends View. That type is inferred from the field it is assigned to, so the casts add nothing. I drop them rather than suppress the warning, because inference gives the same compile-time type and keeps the unchecked cast at the same runtime point. A mismatched layout id would still throw ClassCastException, just as it does now. This only compiles if compileSdkVersion is at least 26, so I'll confirm the build config.

The same pattern appears in CallLiftActivity, VoiceActivity (including the lookups on Dialog), SettingsActivity, CallSet and VoiceListAdapter's view.findViewById, so I clean them all together for consistency. There is no behaviour to test beyond a successful build and each screen still inflating and binding its views.